Two problems in InfectionManager. First, reportInfection treats a record with resolution 1200 as something to overwrite, so reporting the same path again undoes that state; it should leave such records alone, the same way it already does for 900, 1600, 600 and 700. Second, when syncInfectionCmds fails in its first two steps, the error is swallowed and callers never hear about it, so a sync can hang silently.

In reportInfection, when a record already exists for the same path, the method returns false if that record's resolution is 900, 1600, 600 or 700, and otherwise the record gets refreshed. Resolution 1200 is not in that list, so it gets overwritten. It should be kept as it is, like the other settled states. I'll add 1200 to that condition and update the Javadoc, which spells out the list. It's probably worth checking whether some other code names this value as a constant. A test should show that a repeated report on a 1200 record returns false and leaves the record unchanged, while records with other resolutions are still refreshed.

syncInfectionCmds nests two callbacks, one for sending local changes and one for merging server commands, and both of their onError bodies are empty. So a failure stops the chain and resultCallback never fires. I'll forward the exception to resultCallback.onError in both places and fix the Javadoc to match. The third step, applying pending commands, still runs only if both earlier steps succeed. A test should make each of the first two steps fail and confirm that onError is called once and that the later steps don't run.